The main activity and several related screens are full of dead code: objects that are created and thrown away, variables that are assigned and never read, values that are immediately overwritten, and locals that repeat lookups already done elsewhere. This makes the code harder to read and produces a steady stream of IDE and lint warnings that bury real problems. I want these spots cleaned up so each piece of code only does what it actually needs to. Behaviour must stay exactly the same: topic subscriptions, drawer handling, back navigation and the saved shuffle count.

In the main activity, the block that subscribes to the notification topics builds a `RecyleViewFragment` with `new` and never keeps the result. It is never attached or committed, so the only possible effect is whatever its constructor does. The usual fragment pattern suggests that is nothing. I'll still check the constructor before dropping the call. Elsewhere, the loop over `detailsesList` creates a `UrlDetails` and then replaces it at once with `detailsesList.get(i)`. The shared-preferences read passes a local `check7` that is always 0 as the default. The file reader declares a `StringBuilder` it never uses, and the back-press path computes a back-stack `count` that nothing reads.

The drawer handling needs more care. In the navigation-item handler and in the back-press logic, a local `DrawerLayout drawer` is looked up with `findViewById(R.id.drawer_layout)`. I believe the activity already keeps a `drawer` field set up during creation, so the local only shadows it. Dropping the local is safe only if that field exists and is assigned before either path can run. If it is null at that point, `closeDrawer` and `isDrawerOpen` would crash, so I have to confirm that assignment rather than assume it.

I'm going for small local simplifications rather than restructuring these methods. The code suggests bigger refactors, like pulling the repeated folder-creation code out of the favourites screen. But this pass is about removing noise without changing what happens. The same cleanup applies in the other files. The recycler fragment has an unused builder, a duplicated adapter assignment and pass-through locals. The favourites screen wraps a `File` around another `File` and builds throwaway `DesignDetails` objects. The online viewer does a repeated `getDesignDao()` call. The web privacy screen has a literal that probably matches an existing `DateFormatSelected` constant, which I need to confirm.

For tests, the key point is that nothing changes. The topic subscriptions still happen in the same order, and the shuffle count still reads 0 as its default and still adds 10. Opening the drawer, picking an item and pressing back should close it as before, with no null drawer. Pressing back with the drawer closed should still replace the current fragment.